Across the service layer, many methods store a value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes simple delegations harder to read. Those methods should return the expression directly, and behaviour, return values and transactional settings must stay exactly as they are.

In this scholarship service, feePlanCreationForBursary looks up the "Departmental Scholarship" fee plan into a local called feeplan and then returns it. The later create path stores scholarshipDAO.create(scholarship) in sId and returns that. Neither local is read anywhere else, so each is a temporary with no purpose. The same pattern shows up in the other service implementations: DAO create results, saveAll lists, groupingBy maps and counts all get assigned and then returned straight away. I am inlining each one into its return statement. I am not touching the surrounding logic, annotations or comments, including the note that the DAO is called directly instead of the class's own create().

Evaluation order, side effects and return types are unchanged. The (long) cast in the certificate roles count and the new HashSet built in the attendance method still happen in the same place. Nothing new needs testing, though the existing tests on these return values should keep passing unchanged. I will skip any case where the local is used again before the return.